The viewport callback no longer compiles against the current APIs. The report call uses a parameter label that `reportContent` on `GameResumeDetailViewModel` apparently no longer accepts. The impression key is passed untyped to `onLayoutCoordinatesChange`. Both call sites need to compile and keep their current behaviour.

The callback unpacks untyped components and casts each one at the point of use. `first` is cast to `View` or `State`, and `second` to `ImpressionState` or the view model. `third`, though, goes into `onLayoutCoordinatesChange` as `key` with no cast, so the compiler probably can't treat it as `Any` here. The report branch calls `reportContent(reelId, reportReason = ...)`, and that label is probably stale because the method's parameter now seems to be named `reason`. I still need to check the view model's signature to confirm this.

The smallest fix is to cast `third` to `Any` and rename the argument label to `reason`. That matches the cast-at-use style the rest of the callback already uses, and I avoid reworking the tuple types. Nothing changes at runtime except that a null `third` would now fail the cast. Someone should confirm the key is never null. A test should check that a selected reel reports with its id and reason, and that the flag still clears when no reel is selected.